The cover list screen has four filter dropdowns: type, cz type, condition and road. Their helper methods are hard to read. Each takes a bare boolean named b, so a reader can't tell whether true means open or close without reading the whole body. Each also names its local list ListView, the same as the class, and keeps a redundant cast on findViewById. The add-cover click handler uses a leftover name, bundle1. I want clearer names in these places with no change in behaviour, so the popup code is easier to maintain alongside the similar naming cleanups going on elsewhere.

Today showTypePopWindow, showCoverCzPopWindow, showConditionPopWindow and showRoadPopWindow share a shape. Each inflates pop_cover_type, finds pop_list, sets an adapter and attaches an item click listener. The condition version also pushes conditionlist into its adapter. Each then branches on its boolean parameter. The true branch sets the matching arrow to arrow_up and dismisses and drops any earlier window before creating a new one. The other branch handles closing. The parameter is called b, so a reader has to work out from that true branch that true means "show the dropdown".

I'll rename the parameter to isDown, since true is when the popup drops down and the arrow flips up. Callers pass the flag positionally, so they need no changes. I'll leave the method names alone. A split into open and close methods would be cleaner in theory, but it would duplicate the inflation and listener setup, which runs on every call in both branches. The doc comment above showTypePopWindow says so explicitly. That would be a behaviour-shaped refactor, not a naming one.

The local variable is written ListView ListView, a capitalised local that shadows the type name. The calls ListView.setAdapter and ListView.setOnItemClickListener compile only because Java resolves the identifier to the variable. It reads as static calls, which is misleading, so I'll rename it to listView. At the same spot, the explicit (ListView) cast on findViewById is unneeded, assuming the project builds against an SDK where findViewById is generic; that probably holds, but the compile will confirm it. I'll drop the cast.

In the onViewClicked switch, the FragmentCover_add_cover case builds a Bundle called bundle1, presumably left from when another case also used a bundle. I'll rename it to bundle. That is fine provided no other case in the same switch already declares bundle, because switch cases share one scope. I need to check the earlier cases before renaming. The extra stays the same: "type" set to "1" for ActivityAddCover.

This is part of a wider naming pass across the app. FragmentDevice renames type to status, the map screens rename modelCoverList to selectedCover, and FragmentSetting inlines a one-use local. Nothing outside this file refers to these locals or parameters, so no other code has to change here. Every edit is a rename or cast removal, and the anonymous listeners don't capture the renamed parameter. A quick scan should still confirm that no inner class refers to b or to the old local.

No new tests are needed, since behaviour must not change. A manual check should open and close each of the four dropdowns and confirm the arrow icons flip between up and down. Picking position 0 in each popup should still reset its filter: holeCoverType is cleared for cz, sectionKey goes back to -1 for road, and the type bar shows its placeholder. Tapping add cover should still open ActivityAddCover with type "1". If the project has instrumented UI tests for this screen, they should pass as they are.